The exercise fragments describe the same things under different names: the base-class flag for reacting to size changes, the pass-info loader, and a separate page-change listener class per fragment. The names should line up across fragments so shared behaviour lives in one place and is easier to maintain.

Today this analyze fragment attaches an `AnalyzeQuestSizeListener` to the question view only when the inherited `scrollOnSizeChanged` flag is true, and clears it otherwise. It reads its pass info through `getPassInfo(getClass())` in `onCreate`. It also installs its own `AnalyzePageChangeListener` on the pager, deliberately after the jump to `startIndex` so that first move never reaches it. Some sibling fragments have their own listener type and their own spelling of the same base members. Because the base class is being reworked to expose `shouldRefresh` and `loadPassInfo`, and page changes are handled by one shared `PageChangeListener(this)`, this fragment has to follow.

I am only renaming here, not reordering. The listener still goes on after `setCurrentItem(startIndex)`. A test should confirm that opening at a non-zero start index does not trigger the page-change handler. It should also confirm that the size listener is attached only when the flag is set. I still need to check that the shared listener treats this analyze fragment the way the old class did.